In EpiDataViewModel, several local variables and parameters are called `list` even though none of them is a list. One holds a single air-quality result for a location. Another holds the epi response that carries a country and its data. This misleads anyone reading or changing the view model into thinking they are handling collections. I want these values to have names that say what they actually are. The purpose is to make the code easier to follow and safer to maintain. What the view model shows to the UI must not change at all.

Today `loadAirQuality` handles a non-null location by storing the result of `airQualityUseCase.execute(location)` in a local named `list`. It then passes that value to `toDisplayModel`, whose parameter is also named `list` but is typed `AirQualityEntity`. That function reads `aqi`, `city` and `source` from a single entity. The two epi loaders do the same thing: they name the result of `epiUseCase.execute()` or `epiUseCase.execute(countryIso)` `list` and then read `list.country` and `list.epiDataModel`. None of these values are collections. The name looks like a leftover and suggests iteration that never happens.

The fix is a pure rename with no change in behaviour. I'll call the air-quality value `airQuality`, both as the local and as the `toDisplayModel` parameter. I'll call the epi results `epiResponse`, because they bundle a country with its data model. I'm choosing descriptive names over something generic like `result` because the call sites read fields by name, and `airQuality.aqi` or `epiResponse.country` reads naturally. I'm keeping the existing `toDisplayModel` overloads as they are. Renaming or splitting them would widen the change beyond the naming problem.

The values and expressions stay exactly the same. The AQI text still comes from `aqi.toString()`. A null city or source still becomes an empty string, as the KDoc says. Cancelling `epiJob` and launching on `Dispatchers.IO` are untouched. The renames are all local or private, so no other file needs edits. Existing tests for the view model should keep passing unchanged. If any are missing, the useful thing to pin down is the display mapping: 42f becomes "42.0", null city and source become "", and the country plus the converted epi data reach `EpiUiLoaded`.